On the checkout screen, the show-more/less toggle on each product row only ever expands. Tapping it again should collapse the row's address details, but it never does. Each tap that expands also appends the addresses again, so the list fills with duplicates. Separately, when a product's quantity is null the row shows a stray leading quote character before "Qty 0.0". The toggle should open and close cleanly, show each address once, and the fallback quantity text should read "Qty 0.0".

In the click handler for ll_show_more_or_less, the branch is chosen by the adapter-wide field addressesExpanded. Nothing ever changes it from 0, so every tap takes the expand branch. That branch rotates the icon, makes ll_selected_address_details visible, and calls addSelectedAddress on ll_addresss_list without clearing it first. As a result, repeated taps stack duplicate address views and the else branch can never run.

I could start updating addressesExpanded, but that would be wrong. It is one field shared by every row, so expanding one product would flip the state for all the others. The row's own state is already held in its view: whether ll_selected_address_details is currently visible. I'll base the branch on that instead.

There is an edge case. Holders are recycled, so a recycled row could come back already expanded. Deciding from the actual visibility still sends it to the collapse branch, which is the correct outcome. I'll also call removeAllViews on ll_addresss_list right before re-adding, so each expand shows exactly one set of addresses. The shared selectedAddresses field is still overwritten by whichever row expanded last. I'm leaving that alone here, though it deserves a look.

The addressesExpanded field then becomes unused for branching. I'll keep it but trim its comment so it no longer claims the toggle always expands.

The quantity fallback literal has an escaped quote at the front. I'll drop it so it reads "Qty 0.0".

Tests should pin three things:
- tap, tap, tap alternates between visible and gone, and the icon rotation follows;
- after several expands, the address list has one child per address;
- a null quantity renders exactly "Qty 0.0".